When a spline curve is evaluated past its last point, the result jumps instead of continuing the end of the curve. This happens for both x-based and y-based lookups. Values beyond the last point should extend the final segment smoothly, because callers that sample slightly past the end get shapes that are visibly wrong.

In SplineCurve, a location before the first point is passed to pieces[0] as an offset from points[0]. That fits a piece whose local origin is its starting point. A location after the last point is handled differently. It uses pieces[pieces.length-1] with an offset from points[points.length-1], which is the end of that piece, not its start. The last piece probably starts at points[points.length-2], so the offset is short by the whole span of that segment. The result is a jump just past the last point. The same mistake appears in both the x branch and the y branch.

The fix is to measure the offset from points[points.length-2] in both branches. I am not shifting the pieces themselves, because the interior lookup and the leading case already assume each piece starts at its own left point. With only two points, points.length-2 is 0 and there is one piece, so it still works. A test should evaluate a bit beyond the last point on both axes and check that the value agrees with the value at the last point and continues its slope.